Several launcher test classes each set up the home screen in their own way. Some install the fake launcher apps and build the Launcher activity from a HOME intent. Some also spin on a latch or idle every looper so the loader thread can finish binding. Others skip that wait. Each class also carries its own view-search and idle helpers. The copies have drifted apart, so some tests may look at a workspace that has not finished binding. I want one shared way to install the test apps and start a fully bound launcher, and every test class should use it.

Today LauncherStartTest.start calls installApps, which registers each name in APPS as a launcher activity under "com.example.<name>" with its label. It then builds the Launcher from a HOME intent and calls setup. It does not wait for the loader thread. LauncherJobsTest waits on a CountDownLatch posted through LauncherApplication. LauncherSettingTest idles every looper and then the main looper. FolderTest builds the activity itself and idles for 100 ms. The same job is done three or four ways, and only some of them settle the loader. That is probably why results differ from one class to another.

My plan is to gather app installation, start/launch, idle, settle, find and the ComponentName builder into HomeScreenTest. Every class then calls that, and nobody keeps a local copy. In LauncherStartTest, start becomes HomeScreenTest.install(APPS) followed by HomeScreenTest.start(). That lets me drop installApps and the Robolectric, RuntimeEnvironment, ComponentName, Intent and IntentFilter imports. APPS stays here because LauncherSettingTest reads it. FolderTest now reaches the launcher through LauncherStartTest.start(), so it no longer calls installApps or builds the activity itself.

Things to check: whether HomeScreenTest.start waits for binding the way LauncherJobsTest's latch did, and whether it builds component names the same way. LauncherJobsTest's NOTES has to match the component that install registers, or its assertions silently point at nothing. LauncherSettingTest's resume path needs a settle, because the rebuilt launcher binds again on the loader thread. The tests should still see the six titles on the workspace and dock once start returns.